The comment loading task still uses the old names for the comment data's success/message outcome and for the comment list view's binding method. Those names have been renamed across the project to match other tasks. It needs updating so it builds and behaves as before.

In onPostExecute, a non-null CommentData is checked through result.result.success. A non-negative launchMode starts the screen. A negative launchMode builds a WeShopCommentListView and hands it the activity, actionItem and this.result through bindView. On failure, result.result.message and the outcome object go to ActionLauncher.postMessage. The comment data's outcome field is being renamed to status, which is the naming ReceiverInfoTask already reads (result.status.message), and the list view's binding method is becoming setup. So this class has to follow, or it stops compiling. I only rename the references and keep the logic as it is. The launch-mode branches, the null check and the dialog dismissal that happens even when the result is null all stay the same.

One oddity is worth a look. The list view receives the field this.result rather than the local result, and I am not changing that here. Any other callers of the old field or of bindView probably need the same rename. A test should pin down that a failed load posts its own message and status. It should also check that a successful load with a negative launchMode adds a configured list view to the container.